If I pull to refresh the praise notification list while a page is still loading, the refresh is lost or mixed with the old request. The stale page can land after the reset, and the list does not reliably restart from the first page. A refresh started mid-load should always end with a fresh first page.

Right now onHeaderRefresh resets startIndex to 0 and hasMore to true, then calls loadNextPage. If a request is already out, the loading guard probably makes that call do nothing. When the earlier response arrives at refresh, it is handled as a normal page even though paging was reset under it. So the user's refresh is dropped, or an old page is shown as if it were the new one. I don't want to cancel the in-flight request, since the request layer may not support that. Instead, onHeaderRefresh records whether a load was running. When the next 10018 response reaches refresh, it is discarded and loadNextPage is issued again from index 0.

For that retry to go through, loading must already be false at that point in refresh. I still need to check where it is cleared, because five of the other screens clear it first. Responses with other request codes should keep their normal path. The header-refresh indicator should be finished by the follow-up response, not by the discarded one. The same pattern is needed on the other paged screens. A test should start a page load, trigger a header refresh before its reply comes back, and then deliver that reply. It should check that the reply is ignored, that exactly one new request goes out from index 0, and that only that request's rows replace the list.